The image detail screen still refers to helper classes and methods by their old names, and these have been renamed across the app. The download task class, the dialog type holder, the config getter on the app component and the broadcast stat removal call have all moved to clearer names. As things stand this screen no longer lines up with the shared utilities and will probably stop compiling. It needs to use the current names so that it builds together with the other detail and course screens. Its download, unlike, config and error-dialog behaviour must stay exactly as it is now.

Today this activity reads the config through getAppConfigValue() on the app component. It starts file downloads with DownloadTask and a DownloadTask.DownloadCallback. It passes DialogCallback.ERROR_TYPE when a file is not available. When a like is undone it calls BroadcastStatsReporter.reportBroadcastStatRemoval. All of these names belong to shared classes that are being renamed across the project. The course PDF renderer, the text and doc detail screens and the onboarding list are moving to FileDownloadTask, DialogConstants, reportBroadcastStatByLookup, updateFileStatistics, upsertValues and setApiError. This screen has to follow, or it won't resolve the symbols.

The fix is a straight rename with no change in behaviour. The imports switch to DialogConstants and FileDownloadTask. The download construction keeps the same arguments: the context, two false flags, url, path, 0, size and TAG. It becomes a FileDownloadTask, and its anonymous callback becomes FileDownloadTask.DownloadCallback with onDownloadResult kept as it is. The snackbar error type becomes DialogConstants.ERROR_TYPE. The config getter becomes getConfigValue(). The unlike path calls BroadcastStatsReporter.revertAction with the same broadcast id, module id, category, like action and empty string. I'm not adding any wrappers or deprecated aliases. The other screens are being migrated at the same time, so keeping the old names alive would only leave two ways to do the same thing.

The one point that needs care is that each renamed member really is the same operation under a new name. I should confirm that revertAction still removes the like stat the way reportBroadcastStatRemoval did, and that getConfigValue returns the same object that loadUniversalData reads through the context. I should also check that FileDownloadTask still exposes setCallback, since this file calls setCallback while the PDF activity calls setOnDownloadListener. Both probably exist on the class, but that needs a look. DialogConstants.ERROR_TYPE also needs to keep the value it had before, so the dialog still looks the same.

Beyond compiling, a test should cover a few things. Tapping download on an image starts the task and shows downloadLayout. A failed result is still handled in the callback's !success branch. An unavailable file still shows the error snackbar. Unliking still resets the like text colour and sends the revert stat with the like action.